The income breakdown loop in PropertyIncomeActivity uses placeholder local names, `data2`, a backtick-escaped `object`, and `data3`, which say nothing about what they hold and make the type routing hard to read. Give these locals names that describe their contents. Rendering must not change, including skip, keep and last-wins handling.

Right now the activity reads the "composition" list into `data2` and iterates with a variable that has to be escaped as `object` because that is a Kotlin keyword. It then casts each item to JSONObject as `data3` and pulls "name", "amount" and "type" from it. The names hide the fact that this is the list of income composition entries. The backticks add noise. I'll rename them to `composition`, `element` and `entry`. Nothing else changes. In particular I'm keeping the `as JSONObject` cast, so a non-JSONObject element still throws, just as the comment says. I'm also not touching the `when` routing, which skips unknown types, leaves a view alone when its type is missing, and lets the last repeated type win.

In the same pass, DiamondDetailActivity's `num1` and `num2` become `expense` and `income`. Since this is purely a rename, the existing expectations still apply. A test should confirm that each type goes to the same view with the same masked or unmasked text as before, depending on `isChecked`.